The Retrofit client for ip-api.com is built twice, once in the network info screen and once in the IP information screen. Each copy sets its own base URL, Gson converter and main-thread callback executor. The two copies can drift apart. I want one shared way to get this service, so both screens talk to ip-api.com the same way and future changes happen in one place.

Right now Activity_NetworkInfo chains a Retrofit.Builder with the ip-api.com base URL, a GsonConverterFactory over a new Gson, and ContextCompat.getMainExecutor as the callback executor. It then creates IpApiService, calls getIpInfo("json/") and enqueues a NetworkInfoCallback. Activity_IpInformation.fetchPublicIp does the same setup step by step before enqueuing an IpInfoCallback. Only its copy carries the comment that answers arrive on the main thread wherever Retrofit runs. The setup is duplicated and already reads differently in each place.

Since IpApiService is an interface, I'll give it a static create(Context) that returns a ready service. The base URL, converter, executor and that comment then sit next to the endpoint they belong to. I prefer this over a helper class because callers already import IpApiService. Each activity drops its Retrofit, Gson, GsonConverterFactory and ContextCompat imports and keeps its own callback. The main-thread executor must stay, because the callbacks probably touch views. A test should confirm that a stubbed response reaches each callback on the main looper, and that the request path stays "json/".